The Pro Tools MIDI name exporter, which writes a .midnam file from the current voice data, needs to follow the renamed methods on the dialog helper and on the voice, drum voice, plugin voice and performance classes. It still calls the old help-topic setup, bank lookups, patch-name, number-formatting and label methods, so it must be brought in line. The exported file should stay the same: each patch entry keeps its number, its category, bank or key prefix, its escaped name and its program change. Users should see no difference in the output.

The exporter opens a save dialog, attaches the help topic "EditExportProTools" through DialogHelper.prepare, and then prints one PatchNameList per bank. For normal voices it walks 128 slots per bank with data.getVoices().getByBank(i, j). Each Patch element gets formatNumber(false) as its Number and category plus escaped getPatchName() as its Name. Drum voices use getDisplayName(false) and the note name plus getPatchName(). Plugin voices walk 64 slots per bank with getByBank and print formatName(false) and the bank name. Performances use getLabel() and the key name plus getPatchName().

The need comes from the API it depends on, which has been reworked. The help hook on DialogHelper is now setHelpTopic. Voice collections look up by bank with getVoiceByBank, and plugin collections use getVoiceAt. Voices, drum voices and plugin voices expose their name text as getDescription. Performances expose their number label as getNumberLabel. The Sonar patch script exporter is being moved to the same names: getNumberLabel replaces getLabel there, and getDescription replaces getPatchName on voices, drum voices and plugins. I want both exporters to agree so the two formats stay consistent. I could keep thin compatibility aliases under the old names on each class. But that leaves two spellings for the same thing, and the other callers are being moved anyway. Calling the new methods directly is cleaner.

I need to watch a few details. Performance still has getPatchName in the Sonar exporter, so I leave that call alone for performances and change only its label method. For the voice Number attribute I switch from formatNumber(false) to formatName(false), which the plugin loop already uses. I have to confirm that BaseVoice.formatName(false) yields the same number text as before, because a difference here would silently change every voice entry in the file. escapeXml still wraps every name, including the drum and plugin names, and the program change remains the loop index j. The loop bounds of 128 voices and 64 plugins per bank stay as they are. The drum loop stays bounded by getDrumVoiceCount(), and the performance loop by the list size.

Anything else still calling the old names, such as other exporters, editors or list views, probably needs the same treatment, and a full build will surface them. The help topic string itself does not change, so the help mapping needs no edit.

For testing, I would export a midnam file from a representative data set before and after and compare the two byte for byte. That pins down the Number attributes for voices, plugins and performances, the category, bank and key prefixes, and the escaping. One case should use a patch name containing characters like ampersand or quotes, to confirm escapeXml is still applied to the new description accessor. I would also check that the save dialog still opens with the right help topic.